The result-validation pipeline for production recordings is hard to trust. Its stage names say little about what each step does, and its doc comment is wrong: it says null triples are logged, when the stage that runs for every result, nulls included, actually hides the replay control. I want the pipeline to read accurately, with each step named for what it does and the comment matching real behaviour, without changing that behaviour.

Today `validate` takes `RecordingResults` from the production bus and pairs each with the latest state through `withLatestFrom`, so results that come before the state has emitted are dropped. It maps them to triples and then runs a `doOnNext` on the stimulus bus. After that come a 250 ms delay, a hop to the main thread, `filterNotNull`, sound, a second `filterNotNull`, the parade step and publishing. Each custom stage comes from a factory call such as `logStimulus(stimulusBus)`, and that name is misleading. The step hides the replay control, and because it runs before any null filtering, it does so for null triples too. The doc comment repeats the "logged" claim, so a reader gets the wrong idea.

I will swap each factory call for a named handler that says what it does: pair with state, map for validation, hide replay, give sound feedback, notify task done, record to the production bus. The operator order, the delay, the scheduler and both null filters stay as they are. I will rewrite the comment to say the replay control is hidden for every result. The presenter's companion wiring moves to the same named style in step with this, and the old factory functions probably need removing where they are defined. A test should check three things. A null triple still hides the replay control but plays no sound and publishes nothing. A valid result goes through sound, the parade step and publishing. Results that arrive before any state are dropped.